Analytics event references are inconsistent across the codebase. Call sites reach the same events through several different holders and aliases, and they use both `track` and `trackEvent`. All tracking should go through one event type on `AnalyticsTracker` so call sites read the same and stay easy to find. The bottom navigation tabs need to follow along so they keep compiling and tracking.

Each `NavTab` carries a `trackingType` typed as `AnalyticsTracker.Event`. `Home` passes `TAB_BAR_BUTTON_HOME` and `Profile` passes `TAB_BAR_BUTTON_PROFILE`. The event enum is being consolidated as `AnalyticsTracker.AnalyticsEvent`, and call sites elsewhere move from `Event` to `AnalyticsEvent` in the same sweep. This sealed class needs the same treatment: the property type and both constructor arguments should reference `AnalyticsTracker.AnalyticsEvent`. The constant names stay as they are, so I expect the tracked values not to change.

I'm not adding a typealias for `Event` here, because that would keep two names alive, and removing the duplication is the point. Whatever reads `trackingType`, probably the bottom-nav click handling, still needs a look. It should pass the value to `trackEvent` with the new type. A test should check that tapping each tab still emits its `TAB_BAR_BUTTON_*` event.